The streaming signalling connection is opened when a device login succeeds. It is not closed when the app relaunches after logout, after a language change, or after a token becomes invalid. A stale signalling session then survives into the next session. Every teardown path should end it together with the business client service.

In MeFragment there are two relaunch paths. One is the logout/restart branch and the other is the language change that asks the user to restart the app. Both call BusinessClientService.close(), clear its notify service, and reset App.isLoginDevice before finishing or relaunching. The login flow in LoginActivity now starts SignallingClientService.connect with the device IP, the video server port from SignalConnector, and App.regKey. Nothing closes that signalling client on these paths, so it probably keeps its socket open or reconnects into a session that is logged out.

I'll add SignallingClientService.close() right after BusinessClientService.close() at both sites. I'll do the same in MainActivity's token-invalid handler (event 22) so every path that clears isLoginDevice also ends signalling. I'm keeping it next to the existing close calls and not folding both into one helper, because the pattern is already repeated at each site. I still need to check that close() is safe to call when connect() never ran, for example a language change before any device login. A test should log in, then log out or change language, and confirm that signalling is closed and that the next login opens a fresh connection.